The product list's paging source no longer builds against the reworked supporting code. Its shared data holder is now a Kotlin class reached through a single instance. The screen interface hands back a typed label and context pair. The list item model exposes plain properties instead of Java-style setters and `is…` flags. The session-expired exception has moved to a new package. Until the paging source is brought in line, a category's product list cannot load. The list should again load page by page, flag liked, bookmarked and saved items, and show badge colours, captions and prices as before.

Today the paging source builds each page by asking the repository for products with the page number in `queryMap`. It reads the stored cart, favourite ids and settings through static `ApiData` getters, guarded by a `getInstance() == null` / `setInstance(ApiData())` pair. It then fills every list item through setters such as `setPrefix`, `setSearchQuery`, `setPinned` and `setLimit`, and through `isSaved`, `isBookmarked` and `isLiked`. It also casts `view.getContextPair().second` to `Context?` and `.first` to `String?` every time it uses them. None of that matches the code around it any more. `ApiData` now keeps a `@JvmField var instance` in its companion, and its readers are instance methods taking a non-null `Context`. `CartActionListener.getContextPair()` returns `Pair<String, Context>`. `SessionExpiredException` now lives in the `session` package.

The cause is only a shift in shape, not in behaviour, so I want to keep every decision the loader makes exactly as it is. Only the way it reaches the data should change. I keep the lazy creation of the holder, now written as `if (ApiData.instance == null) ApiData.instance = ApiData()`, at each of the three places it already appears. The calls after it then go through `ApiData.instance!!`, and the `!!` holds because the line just before assigns it. I could hoist a single local for the holder, but keeping the three guarded spots matches the existing structure and keeps this a mechanical port. The reads map one to one: `getCartItems`, `getSettingsData`, and `getWishlist` in place of `getFavouriteProductIds`. The liked flag still checks whether that list contains `data.id.toString()`. Whether `getWishlist` returns string ids in the same form still needs a look, or every item will silently come out unliked.

The product fetch goes through `getNewProducts`, imported from `app.repository`, probably as an extension on the repository. I call it with the same `apiUrl`, `searchQuery` and `queryMap`. The `when` over its `Result` has to keep the same branches, including the one for the session-expired exception under its new import. The caption and pinned values come from `CartUtils.getVariationInfo`, taking the place of `getCaptionInfo`. It is called with the same three arguments, and its pair's `.first` and `.second` are used as before. The caption still falls back to an empty string.

With the pair typed, the `as Context?` and `as String?` casts go away. Passing a non-null `Context` also suits the new `ApiData` signatures. The remaining cast on the shared-preferences read is harmless, so I leave it. The item fields become plain assignments: `saved`, `bookmarked`, `liked`, `prefix`, `suffix`, `searchQuery`, `pinned`, `limit`, `highlighted`, `sticky`, `multiline` and `published`. Each takes the same expression as before.

I leave the badge colour logic as it is. It falls back to the plain colour strings when there is no colour object, or when the object has an empty `colors` list. The `!!` on those strings and on `show_discount_percentage_bool` stays, so missing settings fail the same way as now. The `"0.0"` fallback for empty price strings also stays. `Image`'s fields are now non-null strings defaulting to `""`. Any null checks on image sources further down in this file probably still compile, but they deserve a look.

The test should open a category from home and see 20 products. It then scrolls to position 19 and sees the count reach 21 once a second `/products?` request with `page=2` goes out. Scrolling to position 20 must not trigger a further request, so exactly two pages are asked for. That checks that the paging key and the end-of-list handling survived the port. A grid/list toggle check alongside it confirms that the layout flags are still filled in.